When a quiz is opened from a property's subject list, pressing back from the quiz does not lead back to that subject list with its subjects, and pressing back again does not reach the properties of the right session. The quiz should return to the list it came from, showing the same subjects. The list's own back should then reach the session the subjects belong to, so the navigation trail stays intact.

A subject list starts its quiz with session id 0. On back, Quiz hands sessionId to BackPressed together with the screen trail, and BackPressed uses it to rebuild the previous screen. With 0, the rebuilt SessionSubjectsListActivity probably looks up subjects for session 0 and finds none, and its own back cannot find the owning session's properties. The quiz does know its real session, because each loaded question carries getSession_id(). So when sessionId is 0 and questions is not empty, I pass the first question's session id instead. I keep sessionId whenever it is non-zero, and also when there are no questions to read. I prefer this to changing what the subject list sends, since other flows may depend on that extra, and the fix stays inside the back path.

The test in QuizTest should tap property 680 of session 681 ("Evacuation Topics"), then open "Assembly Points" and press back from the quiz. It should check that the reopened subject list still contains the "Assembly Points" row. It should then press back on that list and check that the started intent carries session_id 681. I also need assertNotNull in the test's imports.